When a face photo is taken or picked on the upload screen, the preview loads it straight from the file. This can fail with some files. A large photo could also be decoded at full size. Users should see the preview reliably. An unreadable photo should leave the preview empty, not showing a stale image.

Right now, once the photo file is handled and hasPhoto is set to true, the preview gets its image by clearing it with setImageURI(null) and then calling setImageURI(Uri.fromFile(photo)). This lets the ImageView decode the file itself at whatever size the file is. If reading fails, the catch block sets hasPhoto to false and shows the face_photo_unreadable toast. It never touches the preview, so whatever image was there before stays. I want a scaled-down decode from BitmapUtil.getSmallBitmap(photo.getPath()), which already exists in the imagepicker module. That keeps memory bounded and gives me one place that sets the preview no matter how the try block ends.

So after the try/catch I call setImageBitmap, passing the small bitmap when hasPhoto is true and null when it is false. That clears the preview on failure, and the Uri import is no longer needed. A test should pick a small JPEG from storage when no camera app exists and then check that the face gets uploaded and listed. I should also look at whether getSmallBitmap can return null for a bad file. If it does, hasPhoto may still be true while the preview stays empty.